The saved-photos gallery adapter doesn't build. It calls a display-metrics helper and a Glide disk-cache constant by names that don't resolve. Callers holding the same photo list also expect a way to tell it to redraw. The gallery should compile, size its cells from screen metrics, skip disk caching of the saved images, and show changes to the shared list on request.

Today GalleryAdapter's constructor asks AppUtilityMethods for getDisplayMetrics. The sibling adapters are being switched to getDisplayMatrics, so that is probably the method that actually exists. The bind code also passes DiskCacheStrategy.b, which is not a readable Glide constant, and it is unclear what it was meant to be. I'll use getDisplayMatrics and DiskCacheStrategy.NONE. These images are local saved files that can be deleted and re-saved, so skipping the disk cache avoids keeping a second copy. Cell sizing stays as it is: half the screen width, full screen height.

The adapter keeps the caller's list by reference, and MyFolderFragment clears and refills that same photos list. So a redraw is all that's needed, not a way to swap in a new list. I'm adding a small public method that wraps notifyDataSetChanged, with a note that the list is shared. The fragment is moving to call notifyDataSetChanged directly, so either path works. The other adapters that read display metrics get the same helper-name fix, and the other adapters' Glide placeholder calls get fixed too. A test should check that the gallery builds and binds an item with the expected override size. It should also check that clearing and refilling the shared list, then asking for a refresh, updates the item count.